Calling startOnlineCounter again while a tick's IO work is still in flight can leave two or more tick chains running at once. The online-time counter then ticks faster than once per second. Restarting the counter should always leave exactly one chain of ticks.

Right now startOnlineCounter removes any pending onlineTimeRunnable from onlineTimeHandler and then creates a new one. Each tick does its work in a coroutine and, back on Dispatchers.Main, reposts whatever onlineTimeRunnable currently holds with a 1000 ms delay. The removeCallbacks call only cancels a callback that is already queued. A tick that is mid-flight in its IO block is not in the handler queue, so it survives. When it finishes, it reads the field, which now points to the new runnable, and posts it. The fresh chain has also posted itself, so two chains end up running.

Cancelling the coroutine would need a stored Job. A cheaper fix is a generation counter: each start increments onlineCounterGeneration and captures the value. A tick reposts only if its captured generation still matches the current one, so stale ticks quietly stop. I check and post on Main, so there is no race on the counter itself. A test should restart the counter during an in-flight tick and assert one OnlineTime event per interval.